Some callers of the product tree model ask for its list of crossing line pairs by the name `items`, but the model only exposes that list as `treeRoots`. Those callers cannot use the model as they expect. Both names should reach the same live list, so existing code that uses `treeRoots` keeps working.

ProductTreeModel builds `treeRoots` in its constructor as a PairListTask. `firstRoots` and `secondRoots` are derived from it through `mapItems`. Callers that name the list `items` have no field to reach. This is the same naming gap being closed elsewhere with aliases, such as `selectedPair` for `selectedItem` and `sourceHolder` for `valueModel`. I'll follow that pattern: a public final `items` field, assigned `treeRoots` right after that list is built.

A copy or a second mapped list would not work. Its elements and change notifications could drift from `treeRoots`. A shared reference avoids that, because listeners added through either name land on the same observable. The assignment has to come after `treeRoots` is set and before anything reads `items`. Putting it right after the PairListTask is created, ahead of `rootNode` and the derived root lists, handles that. Other callers probably still need a look to see which name they expect. A test should pin down that `items` is the same instance as `treeRoots`, and that a change listener registered on one fires when the other's contents change.